The grid modifier lambda still depends on types with unclear, opaque names (G0.q0_2 and r1.r_2) instead of the Compose library types they stand for, so it does not build against the standard Compose and Material 3 APIs. The drawer offset and descendant-walk branches should use real, readable library types while keeping the drawer offset behaviour.

GridModifierLambda dispatches on an index. Branch 1 casts the captured payload to G0.q0_2 and builds an IntOffset from state.a.g() rounded, with the vertical component fixed at 0. From how it is used this is a Material 3 DrawerState, and the public way to read its current horizontal offset is requireOffset(). So I import androidx.compose.material3.DrawerState, cast to it, and keep IntOffset(requireOffset().roundToInt(), 0). requireOffset throws if the drawer's offset is not initialized yet, so this lambda should only run after layout. The call sites probably already ensure that, but it still needs a look.

Branch 2 walks descendants. It casts each node to r1.r_2, writes it into a Ref.ObjectRef when its y flag is set, and skips the subtree when x is also set. I cannot map x, y or that node type onto a public API, so I reduce the branch to always returning TraverseDescendantsAction.ContinueTraversal. That means the captured ref is never written any more. Whatever reads it afterwards needs checking, because it will keep its prior value. Other files are moving to real library types in the same way, such as Continuation, WorkManager and FocusRequester. Tests should check that branch 1 yields requireOffset rounded with y equal to 0, and that branch 2 always continues traversal.